The warmup set circle sometimes shows the wrong layer, or two at once. If the circle's state is cleared to null and then set to a new state, the layer shown before the clear stays visible under the new one. And when the state flips to another state and quickly back, the original layer can end up hidden once its fade-out finishes. Only the current state's layer should stay visible.

Today, when the state class changes, the update hides the old state's layer and fades in the new one. With no old state it hides nothing, on the assumption that nothing is visible. That assumption fails when a real state is followed by null and then by another state: the null step hides nothing, and the next step also sees a null old state, so the first layer is never faded out. A second problem is in hideStateLayer. Its doOnAnimationEnd always sets alpha to 0 and visibility to GONE. If the state goes from A to B and back to A within the fade, A's fade-in starts, then the earlier fade-out of A ends and hides it again.

I could try to cancel pending fade-outs, but the fade is a subscribed stream with no handle kept, so tracking which layer is meant to be visible is simpler. I'll add a shownCircleState field, set it whenever a new layer is shown, and fall back to it as the layer to hide when the old state is null. The end-of-fade handler then skips the hide when the shown state's class matches the layer being hidden. The comparison uses javaClass, the same check the update already uses. Tests should cover A, then null, then B leaving only B visible, and a quick A, B, A sequence ending with A visible.